Binding classes set their text through a scattered set of custom TextBindingAdapter helpers, each coming from a different package (app.adapters, app.adapter, adapter, x2). We want every binding to set text the same way, using the standard data binding text setter, so behaviour is consistent and easier to maintain.

In LuckyDrawPrizeBinding, the block guarded by dirtyFlags & 0x3L loads the icon and then sets the title and subtitle text through app.adapters.TextBindingAdapter.setText. Other bindings call TextBindingAdapter classes that live in app.adapters or in other packages, some in x2, adapter and app.adapter. Having several look-alike adapters makes it unclear which one actually runs. androidx.databinding.adapters.TextViewBindingAdapter.setText already does this job and is what generated bindings normally use, so I will switch to it everywhere instead of picking one of the custom copies to keep.

Here I use the fully qualified name, the same way the image call is written, and change only the two setText calls. The dirty-flag guard and the image loading stay as they are. The subtitle value is a resource-formatted CharSequence, which the androidx setter accepts. Other bindings get the same call swap and their imports fixed. A test should check that the title and subtitle text match the item after a rebind.